Tapping the tanpura volume up or down buttons quickly can push the volume past its limits: it can rise above 10 or drop below 0, and the displayed number and player volume follow it. Rapid taps should never take the tanpura volume outside the 0–10 range. The display and playback should stay within the range the controls promise.

Both tanpura volume click handlers check the bound right away (volumeTan < 10 for increase, volumeTan > 0 for decrease), but the change itself runs in a Runnable posted with a 100 ms delay through a new Handler. Several quick taps all pass the check while volumeTan still holds its old value, and each queued Runnable then adds or subtracts 1. At 9, for example, three fast taps all pass the check and the value ends at 12. That value is written to tvtanpuVolume and logged, and probably passed on to loopMediaPlayerTan.

I could move the update out of the delayed Runnable, or keep a pending counter. The smaller fix keeps the deferred pattern and clamps inside run(): Math.min(volumeTan + 1, 10) and Math.max(volumeTan - 1, 0). I also update the comments to say the value is held to its bound when the change is applied. Everything run() does afterward reads the clamped value. A test should tap increase several times within 100 ms starting at 9 and expect 10. It should do the same with decrease starting at 1 and expect 0. Single taps away from the bounds should still move the volume by exactly 1.